The audio list adapter is written against a base class and image-loading calls whose names are unclear (a class named g.a.a.a.a.a, a bind method g, and chained calls t, Q, p0). That makes the code hard to read, check or extend. It should express the same binding through the list and image libraries' normal, readable API without changing what each row shows.

Today AudioAdapter extends g.a.a.a.a.a and overrides g to bind each VideoModel. It loads item.cover into R.id.img through com.bumptech.glide.b.t(getContext()), with R.mipmap.ic_empty as the placeholder. It sets title1 from item.name and title2 from item.title1. The behaviour is reasonable, but nobody can tell from those names which adapter hook or Glide step is which. I want the class to extend BaseQuickAdapter and override convert, and the image load to read as Glide.with, load, placeholder and into. I am keeping the binding itself untouched: same layout, same view ids, same fields. The rename is then easy to review, and any fix to the title1/title2 field mapping or to null names can be its own change.

The same base class and Glide chain appear in VideoAdapter, Tab3AAdapter and Tab3BAdapter, so I convert them together. Callers that register click listeners and fetch items, such as Tab3Frament, also need to move to setOnItemClickListener, OnItemClickListener and getItem. A test should bind one VideoModel and check three things: title1 shows its name, title2 shows its title1 field, and the image view receives the ic_empty placeholder while cover loads.